The onDispose holder for PlayerLive's effect is typed against opaque placeholder types (np2, p59). It should use the real Compose runtime types instead, so the playback screen code is readable, type-checks against the Compose library, and matches its sibling classes.

Right now PlaybackScreenKt$PlayerLive$lambda$1$0$$inlined$onDispose$1 implements np2 and keeps latestIsUpcoming as a p59. What those placeholder names mean is unclear from the names alone. By role they are the DisposableEffect result and a Compose State. The class holds the PlaybackManager and the latest "is upcoming" value so that it can act when the effect is disposed. The other playback-screen Java files are moving their imports onto the androidx.compose.runtime types as well, and the main PlaybackScreenKt file is switching its imports to DisposableEffectResult and State too. This class should follow, or it will stop lining up with the code that constructs it.

The change is only about types. I swap the interface for DisposableEffectResult and the field and constructor parameter for State, and I leave the stored references and the dispose logic alone. I'm keeping the raw State rather than adding generics, so the call sites don't have to change. I still need to check that whatever creates this object now passes a State, and that the dispose body compiles against DisposableEffectResult's method. A check should confirm the class compiles and that disposing PlayerLive still reaches the PlaybackManager as it did before.